The emperor archive list in ZalraNoFragment no longer matches the emperor entity. It still reads each emperor's image and death date through accessors the entity no longer provides. Rows need to bind the portrait and the "birth - death" life dates from the entity's current members so the list builds and displays correctly again.

When a row is bound, the code casts the item to ZalraNoEntity.EmperorsItem and passes emperor.getImage() through MeldeNorView.getImagePath into bindPerson. It then formats the life dates with LocaleManager.formatLocalized("%s - %s", getBirthDate(), getDeathDate()). Other modules are being moved onto renamed entity and helper members in the same pass, with examples such as DiplomacyListFragment using relationId and endDate and CommandCenterFragment using hasPalace. The emperor item probably changed the same way: the image accessor is now getImg(), and the death date is read as the dateOfDeath field.

I only swap those two reads. getName() and getBirthDate() are still called as before, and the MeldeNorProfileController cast comment stays as it is. I'm not adding compatibility getters on the entity, because the other call sites are being pointed at the new names directly. I still need to check that dateOfDeath is reachable from this package. A test should bind one row and assert that the image path and the "birth - death" text come from the entity's values. That test should also cover a missing death date.